The settings-reading code is hard to read and easy to break. It compares the SDK level against bare numbers such as 17, and it picks global, secure or system settings by the enum's ordinal position. I want the version checks and the scope dispatch to say what they mean, with no change in behaviour. A reordered enum or an unclear magic number should not quietly change which settings store gets read.

Today getGlobalSetting, getSecureSetting and getSystemSetting each return null when Build.VERSION.SDK_INT is below the literal 17, and otherwise read from the matching Settings class. The dispatch method switches on scope.ordinal() with cases 0, 1 and 2. It falls back to an empty string. The ordinal switch ties behaviour to the order of the SettingsScope constants, so inserting or reordering a constant would send reads to the wrong store without any compiler warning. The bare 17 gives no hint that it means Jelly Bean MR1. I plan to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the strict less-than comparison so the cut-off stays identical. I also plan to switch directly on the enum with GLOBAL, SECURE and SYSTEM labels, which matches the order the ordinal cases used.

I will keep the default branch returning "" for any future scope. A null scope now throws where ordinal() would also have thrown, so that edge is unchanged. The same literal-to-constant cleanup applies elsewhere, such as the sensor id and max delay checks and a TargetApi annotation, so those get the same treatment. A test should pin each scope to its store and check the null result below the version threshold.